The BLE manager cannot cope with more than one grip controller, or with a controller that drops out. When two controllers advertise at once, their setup requests get crossed, so one of them never reports its own firmware version and battery level. Repeated advertisements from the same controller each open another connection. A controller lost with a failure status, such as a connection timeout, stays in the list and cannot be set up cleanly when it comes back. Index-based lookups of controller data also disagree with the controller count. All of these cases need fixing and covering by tests.

Today every matching scan result calls connectGatt and stores the result in mBluetoothGatt, which holds only the newest connection. The GATT callbacks then send their requests through that field instead of their own gatt argument. With two controllers, the first one's discoverServices and later setup steps land on the second. Nothing stops a second connectGatt when the same device advertises again. onConnectionStateChange ignores any change whose status is not GATT_SUCCESS, so a controller that drops with GATT_CONNECTION_TIMEOUT is never removed. getControllerData also indexes the whole list, including controllers that are not yet receiving data, while getControllerCount counts only those that are.

Rather than keeping a map of gatts, I'll have each callback use the gatt it is handed, which already identifies its controller. Repeat connections are blocked with a concurrent set of addresses: a connection opens only when the address is newly added to the set. Scan and GATT callbacks can run on different threads, so the set has to be concurrent. A disconnection will count with any status, while a connection still needs success. On a disconnection the address has to leave the set as well, or a returning controller would never reconnect. getControllerData will skip controllers that are not yet receiving data and return null past the end.

That last change affects the existing dead-zone test. It asks for data from controller 0 before any packet arrives, so it first has to send one. A new test drops a controller with a timeout status, checks that the count and the list are both empty, then reappears, reconnects and sends a packet, expecting one controller with battery 40. A second test brings up two controllers with different firmware versions and batteries. Advertising one of them twice must leave its device with a single gatt, and each index must report its own version and level.